Several fragments use local variable and parameter names that say little or mislead, such as a leading "m" on locals as if they were fields, a single-letter Boolean, or "libFrag" for an onboarding screen. Rename them for clarity, with no change in behavior.

In CCFragProfileSelect, the block that shows the symptom-checker onboarding when the "ModSCDontShow" preference is true names its CCFragModularOnboarding instance libFrag. That name hints at a library screen, not onboarding. Other fragments have the same problem. There are m-prefixed locals such as mShowCareAdvice, mExternalDocument, mList and mTopic, and a parameter mAlternateTopic. These read like member fields. CCFragPAM's local mTopic is extra confusing because CCFragSymptomSummary and CCFragRelatedCareguides use mTopic for an actual topic, not a fragment. activateSearchText also takes a bare b. I'll rename each one after what it holds: onboardingFrag, careAdviceFragment, firstAidImage, topicFragment, alternateTopic, active, and so on.

Each rename stays within its own scope, so calls, preference keys, analytics screens and nav modes stay the same. I still need to check every use in each block so that no old name is left and nothing shadows a real field by accident. This is a pure rename, so there is no new behavior to test. The existing builds and tests passing is the check.